The view-binding code in SettingsActivity, and in the other activities and adapters, casts every `findViewById` result by hand. Those casts are redundant noise that lint flags. I want the binding code to read cleanly and do the same thing as before, with no change in behavior.

In onCreate, SettingsActivity binds backButton, settingsList, adView and adContainer. Each lookup is wrapped in an explicit cast to ImageButton, RecyclerView, AdView and RelativeLayout. With the generic `findViewById` signature, which returns `T extends View`, the compiler infers the target type from the field being assigned. That makes the casts redundant. They also hide the type in two places, so a field type change means editing the cast too. Dropping the casts leaves the same runtime behavior: a mismatched layout type still fails with a ClassCastException at assignment, just via the implicit cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies to ConfigureActivity, ListParagraphActivity, AddParagraphActivity and MainActivity. It also covers the holders in ParagraphAdapter, CategoryAdapter, ConfigureAdapter and StepAdapter, where `itemView.findViewById` is generic in the same way. I'll do them all together so the style stays consistent. There is no new logic to test. A successful compile plus launching each screen is enough to show the bindings still resolve.